Several inline comments in the JCC payment screens and the locator filters screen begin with short, unexplained tags such as "s17f:", "s16a:", "s16n:" and "s25k:". These tags carry no meaning for anyone reading the code and make the notes harder to read. The comments should keep what they say but read as plain sentences, without the tags.

In this fragment, two trailing comments start with "s17f:". One sits on the viewModel delegate, which is scoped to requireParentFragment(). The other sits on the lifecycleScope.launch call that invokes ContinuationStateMachine with 19. The sibling confirmation, complete-status, validated-details and locator-filters fragments have the same kind of prefix. What the tags mean is unclear, and nothing in the code refers to them. Since they only add noise, I will drop each prefix and capitalise the first word, so every comment still reads as a sentence. The wording after the tag stays exactly as it is.

I am not changing any code, including the ownerProducer lambdas, the state-machine call and the observers. This keeps the edit purely cosmetic and easy to review. The KDoc above the delegate says the view model is owned by this fragment and not its parent, which reads oddly beside the ownerProducer. That is a separate question that still needs a look, and I am not mixing it in here. There is no behaviour to test. The build should still compile, and a search across the project should find no comments left that open with a tag of this form.